When an event is sent to a mesa over the Node.js socket, the connect callback emits on, disconnects and nulls whatever socket is in the shared `socketMesa` field. If another send has replaced that socket in the meantime, the wrong connection is used or cleared. Each send should act only on its own connection.

Right now the method assigns `IO.socket(url, options)` straight into the `socketMesa` field and registers the connect-error and timeout handlers on it. Later, inside a `run()` callback, it emits `canal` with `series`, disconnects, and sets `socketMesa` to null, always reading the field. That callback runs some time after the socket is created. If a second send starts before the first one's callback fires, the field already points to the newer socket. The first callback then emits on and disconnects the second socket and nulls the field, while the first socket never gets its emit and stays open.

I'll capture the new socket in a final local, assign it to the field, and have the callback use that local for emit and disconnect. It will clear `socketMesa` only if the field still holds this same socket, so a newer connection stays put. I'm leaving the handler registration on the field alone, since it runs right after the assignment. A test should start two sends back to back and check that each socket gets exactly one emit and one disconnect, and that the field is cleared only by the callback that owns it.